In the published HTML diagram image maps, the bracketed metaclass suffix in each clickable area's title is escaped too many times. A metaclass name with a special character such as an ampersand shows up as a raw entity code in the tooltip. The tooltip should show the plain metaclass name, the same way in both image-map generators.

Both image-map builders wrap the metaclass name in HtmlUtils.escapeText before putting it inside the " [ ... ]" suffix. In ImageMapBuilder this applies to the plain element area and to the marked-target area resolved through ElementGroups.resolveMarkedTarget. In DiagramImageMap it applies to kindName and contentKindName. The suffix is then joined to the display name to form the title. My reading is that the whole title is escaped once more where it is written into the area's title attribute, so escaping here escapes the name twice. I still need to confirm that the downstream step really escapes the full title. If it does, dropping the inner escapeText and keeping that single pass is the right fix, rather than also escaping the display name up front.

The edge cases are a null metaclass, which still gives an empty suffix, and names with no special characters, whose output does not change. The diagram-category host redirect does not touch the label. A test should publish an element whose metaclass name contains an ampersand or an angle bracket, and check that the title attribute holds it escaped exactly once, in both builders.